The review list screen no longer builds against the current design-system components. The empty-state full screen and the review cards are still called with parameter names those components no longer accept. The screen should compile again and keep showing the same empty state, cards and click behaviour.

Inside ReviewScreenContent, the empty list renders SystemFullScreen with fullScreenImageType and titleText. Each list item renders a review card, probably SystemCardReview, with data, profile, isMyReview = false, onClick and onClickName. The design-system components have settled on one naming scheme: imageType and title for the full screen, and reviewListData, expertProfileData, onCardClick and onCounselorClick for the card. So these call sites break. I am renaming the arguments rather than adding wrappers or aliases in the components, because the other review routes are being moved to the same names, and one consistent API is easier to maintain.

The card no longer takes an isMyReview flag. The nearest parameter is isShowExpertReply, and on this list of other people's reviews I want it true. The matching list item elsewhere uses the same value. The click lambdas stay the same: a card click passes the whole item, and a counselor click only fires when expert?.id is non-null. A test should pin down that the empty list shows the ASTROPY image with the "작성된 후기가 없어요." title. It should also check that card and counselor clicks reach onItemClick and onClickExpert.